When the fund-account login form fails to load its configuration, for example on a network error or an HTTP 500, the user is left on an empty page and has no way to retry it. A pull-down gesture should re-trigger the load.

In PQAddAccountActivity, the PtrHandler's checkCanDoRefresh always returns false, so pull-to-refresh can never start. After a failed loadLoginConfig, the screen therefore has no retry path. Turning it on needs some care. The content view the frame hands over is the multi-status view, which never scrolls. If I fed that to PtrDefaultHandler.checkContentCanBePulledDown, a pull would also start while the form itself is scrolled down. So I check binding.pafContent.getRoot() instead, since that holds the form's scroll view. That way a pull only refreshes when the form is at its top. A short comment explains the choice.

On the view-model side, onError probably also needs a change. On a ServerException it should return before stopP2RRefresh and before hiding the view, so that only network-style failures drop to the empty page. Whether the base subscriber already shows server messages still needs a look. A test should start the app from the home entry and make the login config return HTTP 500. It should then drag down on the empty page and confirm that the form appears once the backend recovers.